The shared callback listener that serves the notice list, the main activity, the pending-order editor, the bottom navigation and the country picker names several of its interfaces, methods and helpers with unclear, meaningless identifiers. Because of this, nobody can tell which refresh interface it implements or what the string check on the take-profit input actually does. The profit/loss number listener is also now known under a new name elsewhere. The listener should refer to its refresh callback, string helper and navigation helper by their real names and agree with the rest of the app, so it stays readable and compiles.

ViewCallbackListener is a single object that implements several callback interfaces. Each method casts target to the type that callback expects: NoticeFragment for refresh, MainActivity for the Consumer, EditPendingOrderActivity for the number listener, NavController for navigation and ResetMobilePwdActivity for the country callback. The behaviour is fine. What is wrong is that the refresh interface, its method and its parameter type, the string helper used on the take-profit input, and the navigation helper all carry unclear names. Even the @Override comment on accept names a type that does not match io.reactivex.functions.Consumer.

I am resolving each unclear reference to the library type it stands for. The refresh callback becomes SmartRefreshLayout's OnRefreshListener, with onRefresh taking a SmartRefreshLayout. Its body keeps doing the same thing: it casts to NoticeFragment and calls getViewModel().loadData(false). I still need to confirm that onRefresh's parameter type matches exactly what the library interface declares, or the override will not compile. The odd ssWswWWss.ssWsssswsW_2 call on noticeFragment stays as it is for now, because I am not changing it here. The check on raw becomes StringsKt.startsWith(raw, "-", false). When the input starts with "-", raw is replaced by "0" before it is stored in takeProfitInput, which keeps new BigDecimal from seeing a lone "-" and throwing NumberFormatException. The third argument stays false, so the comparison remains case-sensitive, and that does not matter for "-".

The navigation helper is the place where I have to be careful. The old call passes (NavController, MenuItem). NavigationUI.onNavDestinationSelected takes the menu item first and the controller second. Keeping the old argument order out of habit would fail to compile, so I swap the order. The returned boolean is still handed straight back as the selection result.

The profit/loss number listener is being renamed from ProfitLossNumberListener to PriceNumberListener on ZalnotixProfitLossView. That touches every class that implements it: this one, BoundCallbacks, CallbackHandler and ActivityEventHandler, and probably more that I still need to search for. The method onNumberChanged(String, boolean) keeps its signature, so only the implements clauses and @Override comments change. I also considered wrapping the library types behind local interfaces, but implementing the real ones directly is simpler, and it matches how AppStartupListener is being moved onto OnCompleteListener and Task in the same pass.

The imports follow from all this. The unclear ones go, and the library ones come in: SmartRefreshLayout, OnRefreshListener and kotlin.text.StringsKt. The import that only served the old refresh parameter type is dropped. I need to check that nothing else in the file still refers to the removed imports.

A test should pin down the behaviour that must survive the renaming. Negative input such as "-" or "-5" must store "0" in takeProfitInput while takeProfitDisabled follows the boolean flag. A non-negative value must pass through unchanged. A refresh must trigger loadData(false) on the fragment's view model. onNavigationItemSelected must return whatever onNavDestinationSelected returns for the given item and controller. A further test could confirm that a target of the wrong type still raises ClassCastException, since the class comment documents that contract.